The income screen talks to the dialog library through one-letter names: the listener interface `h`, its callback `a(int)`, and builder calls `a`, `b`, `c`. That makes the withdrawal confirmation and the progress dialogs hard to read and to maintain. The other screens are moving to the library's descriptive API, and this screen should do the same. The behaviour must stay as it is: the same messages, non-cancellable progress dialogs, and the same handling of request code 201.

Today IncomeFragment implements `h` and overrides `a(int requestCode)`. When the code is 201, that callback reads the account id and starts a request. Both progress dialogs are built with `ProgressDialogFragment.a(activity, getChildFragmentManager()).b(msg).a(false).b(false).c()`. The one-letter names do not say what each step does. Other screens such as MoreFragment, MyDsdActivity and MainTabActivity are switching to `ISimpleDialogListener`, `onPositiveButtonClicked`, `createBuilder`, `setMessage`, `setCancelable`, `setCancelableOnTouchOutside` and `show`. Once the library exposes only those names, this fragment must follow or it will stop compiling.

The mapping is mechanical. `a` becomes `createBuilder`, `b(int)` becomes `setMessage`, `a(boolean)` becomes `setCancelable`, `b(boolean)` becomes `setCancelableOnTouchOutside`, and `c()` becomes `show()`. I keep the message ids 2131034286 and 2131034331, the false/false flags, and the child fragment manager. The `b` name is overloaded for both the message and the touch-outside flag, so I match each call by its argument type rather than by its position in the chain. The callback keeps `final` and its `@Override`, so the compiler checks that the rename really matches the interface. The 201 branch stays as it is. I should probably look for any other override of the old `a` in this fragment, though. A test should confirm that the positive button with code 201 still starts the bank request, and that both progress dialogs stay non-cancellable.